PlaybackOptions still refers to the list and format types by unclear names: j7, qu, ImmutableList2 and ListBuilder. Other classes now use the descriptive ones. This class should use the same descriptive names so the code reads consistently and compiles against the renamed types.

PlaybackOptions declares format as j7 and defaultStyle as ImmutableList2. Its constructor sets defaultStyle to qu.h and keeps a local ListBuilder from ImmutableList2.DEFAULT_BUILDER. Nearby classes such as MediaKey and RadioController have moved to the clearer names. They use ImmutableList with its shared EMPTY_ITERATOR, ArrayFrozenList.EMPTY for the empty array-backed list, and FrozenListIterator. So this file is left on names that no longer line up with the rest. I take Metadata as the clear name for the format type. The local in the constructor becomes a FrozenListIterator taken from ImmutableList.EMPTY_ITERATOR, the same way MediaKey does it.

This is a rename only, so the field order stays the same. The constructor's defaults also stay: state 0, the -1 sentinels, repeatMode 1, volume 1.0f and durationMicros Long.MAX_VALUE. ArrayFrozenList.EMPTY is an ImmutableList, so defaultStyle's new declared type still holds it. Any callers that read format or defaultStyle probably need the matching type names, and those still need a look. A test should check that a fresh PlaybackOptions has defaultStyle empty and that the numeric defaults have not changed.